The chat mutations, starting with CreateChatRoomMutation for room creation, don't plug into the Apollo runtime the way other operations are expected to. They implement an interface with unclear short names (vg.l_2 and methods a() through f()) instead of Apollo's Mutation contract. The client can't use them directly, callers can't parse a response from a source or bytes, and the result data can't be written back out. Room creation, along with its sibling delete and unban mutations and the saved-search create mutation, should behave as ordinary Apollo mutations while keeping the same document, operation id and fields.

Today CreateChatRoomMutation implements vg.l_2. Its methods have single-letter names: a() returns the operation id, b(...) builds the request body through m0.j, c() hands out the DataMapper, d() returns QUERY_DOCUMENT, e() casts the data, and f() returns the variables. The minified document comes from x0_2.h. Variables extends vg.m_2.b_2, Data implements vg.m_2.a_2, and the single response field is built with vg.q_2.b. None of this is typed against com.apollographql.apollo.api. Anything written against Mutation, Operation, ResponseFieldMapper or ResponseReader therefore can't take this class. That is the gap I need to close.

I'll make the class implement Mutation and map each method onto its Apollo counterpart by meaning. a() becomes operationId(), c() becomes responseFieldMapper(), d() becomes queryDocument(), e() becomes wrapData(Operation.Data), and f() becomes variables(). The document goes through QueryDocumentMinifier.minify, and the operation name becomes an OperationName. I'm keeping the literal document text, the "ChatRoomCreate" name and the operation hash unchanged, because the server matches on them. I could wrap the existing vg types in an adapter instead, but that would leave two parallel contracts for every operation. The Apollo interface also wants more than the old one offered, so an adapter would need new code anyway. Renaming in place is simpler and reads better.

The request body needs care with argument order. m0.j took (this, captureController, withCache, withFallback), but OperationRequestBodyComposer.compose takes the operation, the two booleans, and then the ScalarTypeAdapters. I'll reorder accordingly and keep the existing parameter name, even though the name captureController is unclear. The interface also requires overloads the old one lacked. I'll add parse from a BufferedSource via SimpleOperationResponseParser, parse from a ByteString by wrapping it in a Buffer, and variants of both that fall back to ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody with and without adapters, both passing false and true for the two flags. Every overload delegates to one real implementation so the behaviour doesn't drift between them.

Inside the class, Variables extends Operation.Variables. Its marshaller() returns an InputFieldMarshaller that writes "data" through writeObject with the same SendMessageWriter. valueMap() still returns an unmodifiable view. The response field switches to ResponseField.forCustomType, which has a different parameter order: response name, field name, arguments and optional flag first, then CustomType.UUID and the conditions list last. I must not shift the argument map, since it binds "data" to the $data variable. DataMapper reads the field with readCustomType and the same cast to String on index 0, so a non-String value still fails with ClassCastException as the comment says. Operation.Data also requires a marshaller(), which Data lacks today. I'll add one that writes the field back with writeCustom, so cached or serialized data stays symmetric with what the mapper reads.

The same conversion applies to UnbanChatRoomMutation and DeleteChatRoomMutation, which take a $uuid variable, and to SavedSearchCreateMutation, which reads back __typename and uuid and uses CategoryInputWriter in place of types.CategoryInputMarshaller. The other generated operations probably follow the same pattern. Any call site that still invokes a(), b(), c() and so on needs a look, because those names stop existing.

A test should compose the request body and check that the operation name, document and the "data" variable come out intact. It should parse a response whose chatsChatRoomCreate is a UUID string and confirm Data carries that exact string. Running Data's marshaller should write the same value back under the same field. Parsing from a ByteString should give the same result as parsing from a source, and the map from valueMap() should reject modification.